The barcode scanner class calls the ML Kit scanning client and the scanned barcode objects through short, unclear method names (for example `a()`, `d()`, `c()` and `d1()`) instead of the library's documented API. The intent of the code cannot be seen from these calls, and they probably will not survive a library upgrade. The scanner should build its client, run detection, and read each barcode's format and raw value through the documented ML Kit calls. Scanning, format filtering and the repeated-scan confirmation must keep working exactly as they do now.

Today the scanner gets its client from `BarcodeScanning.a()` and runs detection with `client.d1(image!!)`. On each result it uses `c()` as the barcode format and `d()` as the text value. `onResults` keeps only barcodes whose `c()` is in `supportedFormats` and whose `d()` is non-null, then takes the first one. It logs it and adds `d()!!` to `recentValues` if the previous scan falls within `scanWindowMillis`. Otherwise it clears the list and starts over with that value. The confirmation step counts occurrences, keeps values seen at least 3 times, and on a match logs `d()` and notifies the listener. On no match it clears the list and re-seeds it with the current `d()!!`.

The problem is only how the library is called, not the logic. Nothing about the names `a`, `d`, `c` or `d1` says what they do. From the way they are used, they are probably the documented `getClient()`, `rawValue`, `format` and `process()`. Code that relies on such names is hard to review and likely to break when ML Kit is updated. I want each call mapped one-to-one onto its documented counterpart, with the control flow left untouched. I could wrap the library in a small adapter with my own names, but that adds a layer for no gain, because the documented API is already readable.

On edge cases, the `!!` on the raw value is still justified. The filter in `onResults` rejects barcodes whose `rawValue` is null, so the later non-null assertions rest on the same guarantee the comment describes. `detectImage` still asserts the image is non-null, so a null input still throws `NullPointerException`, as its comment says. I must keep the filter checking the same two properties in the same order. If I mapped `c()` and `d()` the wrong way round, format filtering would compare strings to integer format codes, which Kotlin rejects at compile time.

Other places in the project probably use the same unclear names on ML Kit objects. The sibling detectors and any test doubles for `Barcode` need a look. The `BarcodeDetector` base class and the listener receive the `Barcode` object itself, so any consumer that reads its value should move to `rawValue` too. The build must resolve the documented members on the ML Kit version in use, which I need to confirm in the dependency setup.

A test should feed `onResults` barcodes with mocked `format` and `rawValue`. Unsupported formats and null values must be ignored. The same value scanned three times within the window must reach `onBarcodeFound` and clear `recentValues`. A gap longer than `scanWindowMillis` must restart the group. A separate check that `detectImage` hands the image to `process` pins the client call.